The personal info screen's click behaviour for birthday, height, weight, gender, unit and the commit button lives in anonymous lambdas inside the fragment's setup code. Nothing else can reach it. Another class or Java code cannot call it, and it cannot be tested apart from the view wiring. I want each action available as a named, Java-callable static entry point that takes the fragment and the clicked view. The rows should be wired through one shared, index-based click listener. Behaviour must stay exactly the same, including the gender and unit position mappings.

Right now the fragment sets six click listeners as inline lambdas. Birthday, height and weight call `showDialog` with `this` and the picker dialog class. Gender and unit each build an `AlertDialog` with single-choice items from `R.array.gender_select_array` and `R.array.unit_select_array`. The commit button calls `personalViewModel.save()`. All of them capture the fragment implicitly, so the logic only exists as closures attached to views. No other code can call a specific action, such as "open the gender dialog" or "save".

I plan to move each body into a companion-object function marked `@JvmStatic`. Each one takes the `PersonalInfoFragment` and the clicked `View`, so Java sees them as plain static methods. The view parameter is unused for now, but it matches the `OnClickListener` signature, so a generic dispatcher can forward it unchanged. Inside these functions every former implicit `this` has to become `fragment`: `fragment.requireActivity()`, `fragment.personalViewModel`, and `showDialog(fragment, ...)`. A companion object can read the outer class's private members, so `personalViewModel` probably doesn't need a visibility change. `showDialog` is called with the fragment as its first argument. That suggests a top-level or imported helper and not a member of `RootFragment`, but I still need to check that it resolves from companion scope.

The wiring becomes `PersonalInfoClickListener(this, n)` for indices 0 through 5, in the order birthday, height, weight, gender, unit, commit. That class isn't defined in this file, so I need to confirm it exists and that its index-to-handler dispatch matches this order exactly. A mismatch would quietly open the wrong dialog. The obvious alternative is a lambda per row that forwards to the static function, such as `{ onGenderClick(this, it) }`. It is shorter, but it keeps a separate closure per row and leaves no single listener type for other code to reuse. A shared listener keyed by position gives one place where clicks are routed.

The dialog logic carries over unchanged, and the explanatory comments go with it. The gender list position is the gender value plus one. When `gender.value` is null, the checked item falls back to -1. A pick writes `which - 1` back. For units, position 1 means imperial and 0 means metric, and `updateUnit(which == 1)` is called. The initial unit selection still uses `unitImperial.value!!`, so it behaves exactly as before if that value is ever unset. Save still relies on the view model's state to report the outcome, with the existing comment noting that 1 moves on. The gender and unit handlers call `requireActivity()` on the passed fragment at click time, just as the lambdas did, so behaviour on a detached fragment is unchanged.

Apart from confirming the listener class and `showDialog` resolution, the `View` import must be present for the new parameter type. I also need to check any XML or data-binding references to these rows, so that no other click source fights with the programmatic wiring.

A test should check that each index on the shared listener triggers the matching handler. Index 3 should show the gender dialog and index 5 should call `save()`. It should also check that choosing gender positions 0, 1 and 2 stores -1, 0 and 1. The checked gender item should be the gender value plus one, or -1 when the value is null. Finally, unit position 1 should call `updateUnit(true)` and position 0 should call `updateUnit(false)`. Calling the static functions directly with a fragment instance also confirms they work outside the view wiring, which is the point of the task.